The string helper class `unnamed.StringUtils2` has a numbered name that says nothing about what it is. Callers in `HomeActivity`'s callbacks, `LocationProxy` and elsewhere should use the app's string utility under a clear name, with unchanged behavior, so the code reads better and is easier to search.

In `HomeActivity$19$1`, the click handler logs the ads dialog's second URL through `Logger4.log("ads", ...)`, building the message with `StringUtils2.concat(new String[]{"url2:", actUrl2})`. The same helper class supplies `concat` and `join` to many sibling callbacks (`HomeActivity$19`, `$19$2`, `$22`, `$41`, `$74`, `$90`, `$99`) and to `LocationProxy`. The numbered name tells a reader nothing, so the class is being renamed to `AppStringUtils`, and every caller has to move with it.

I'll keep this as a pure rename: only the import and the class qualifier change, and `concat` and `join` are called exactly as before. Keeping a deprecated `StringUtils2` forwarding to the new class is another option, but it would leave two names for the same thing, so I update all call sites together. Any caller that is missed will fail to compile, so I still need to search the rest of the project for remaining `StringUtils2` references. No logic changes. The url2 branch, the `openContact` path and tracking are untouched, so a test only needs to confirm that the logged message text is identical.